The settings and main screens compute a download percentage by turning numbers into strings and parsing them back, and some handlers use unclear parameter names such as paramMenuItem. This makes the code harder to read and maintain. I want plain, readable code that behaves exactly as it does today.

In SettingActivity, getPercent converts progress and total to strings, parses each back with Double.parseDouble, divides, and truncates the result times 100 to an int followed by "%". The string round trip does nothing except widen the values to double, so casting progress to double and dividing by total gives the same result without the allocations and parsing. Widening one operand is enough to make the division floating point, which keeps the truncation as it is. A total of zero behaves as before, since the division was already in double. MainActivity has the same helper with the same detour, so I change it the same way.

I also rename the parameter of onOptionsItemSelected to item and, in VoteBizListAdapter, rename getItemId's arg0 to position. Both are pure renames. A small test should check that getPercent gives the same strings as today for a few progress/total pairs, including values that truncate.